The network response and request models mark their JSON keys with an annotation imported from m9.b_2, whose name and origin are unclear. This hides what the mapping does. Each field should use the standard Gson key annotation so the JSON mapping is readable and serializes the same keys as today.

Today OutflowsDistributionInformationResponse binds "totalExpenses" to unitPrecisionResponse and "expensesDistribution" to listMoneyInformationResponse through @b_2 from m9. It is unclear what that annotation is. It reads as a key-naming annotation, so I am replacing it with Gson's SerializedName and keeping each key string exactly as it is. The property names differ from the JSON keys, so losing a key would quietly leave these fields null. The same swap applies across the other response and request classes. AmortizationResponse uses the @field: use-site target, and I keep that target. Doc comments that mention b_2, such as the one in MultiplePayRequest, need updating too.

I am not adding a type adapter or renaming properties. Keeping the key strings unchanged should leave the wire format the same. Someone still needs to confirm that Gson is the converter in use and that nothing else depends on m9.b_2. A test should deserialize sample JSON with both keys present and also with both absent. It should check that these nullable fields fill in or stay null as expected.